The tests in the extra atom package build their input archives with a shared builder imported from the topatom package. They should instead use a builder owned by the extra package's own tests, so these tests keep compiling and running when that shared helper is no longer available there.

ScrollDataRulesTest, TokenTest and MultiListTest each import ArchiveBytes from the topatom package. They use it to write little-endian numbers, counted MS949 strings and Label atom layouts, and then open the bytes as a loading CArchiveX. I want these tests to stop depending on that helper. The plan is to give MultiListTest a public static nested ArchiveBytes with the same chainable methods (i16, i32, i64, bool, str, rect, label, toArchive). The other tests then reach it as MultiListTest.ArchiveBytes, and their call chains stay exactly as they are. Nesting it in a test class that already exists avoids adding a new file, though a standalone helper class in the package would work too.

In this test, the only edits are dropping the old import and qualifying the constructor. The builder has to keep the same byte encoding, because otherwise tabOrderSortsByOrderAndWrapsAround will deserialize different labels and its assertions on sort order and wrap-around will fail. Whatever else still uses the old helper probably needs a look too.